The view models use terse, unclear local names. In the network connectivity view model these are `cn` for the connectivity manager and `mFilter`, a Hungarian-style name for a local intent filter. Rename them to descriptive names to match the readability cleanup going on across the other view models. Behaviour must stay exactly the same.

In this view model the broadcast receiver's onReceive fetches the connectivity service into a local named `cn`. It reads `activeNetworkInfo` from it and sets `connectivityState` to true when the network is connected. The init block builds an IntentFilter called `mFilter`, adds `CONNECTIVITY_ACTION`, and registers the receiver on the application instance. The `m` prefix usually means a member field, but `mFilter` is a local, so it misleads. `cn` says nothing about what it holds. I rename them to `connectivityManager` and `filter`. The other view models are getting the same treatment, for example `it1` becomes `list` and `w` becomes `word`.

This is a pure rename confined to local variables. No public API or other file depends on them. The `@Suppress("DEPRECATION")` on `onReceive` stays, and so do the registration target and the logging. The comment about onCleared unregistering the receiver still holds. No new test is needed. Existing behaviour is what should stay pinned: `connectivityState` still turns true on a connected network, and the receiver is still registered and later removed.